The threat detection service binding is only released when a connection has already been delivered. If we unbind before the service connects, or after it disconnects, the registered binding stays in place. It keeps the remote service alive and can leak the connection. Unbinding should release the binding whenever bindService registered it, whatever the state of the connection callback.

Right now unbindThreatService guards on threatService != null, and threatService is set only in the connection callback. That creates two gaps. If we unbind between bindService and onServiceConnected, nothing is unbound, yet Android still holds the binding and will connect later. If the service disconnected and threatService was cleared (probably in the callback, still worth checking), the binding is still registered but we skip unbindService. The binding's lifetime follows the bindService result, not the callback state. So I track a separate threatBound flag, set from the threat bindService return value before the reporting bind reuses the bound variable. I clear it after unbinding, which also stops a second call from throwing IllegalArgumentException for an unregistered connection.

I keep threatService as it is, because other code uses it as the connected proxy. A test should check that unbinding before any connection calls unbindService exactly once. It should also cover a call after a disconnect, and confirm that a failed bind or a repeated unbind does not call it.